The login screen and several other screens depend on in-house wrapper packages for Facebook login, LINE login and alert dialogs, instead of the real SDK and AndroidX classes. Those wrappers add a layer that has to be kept in step with the SDKs, and they stop the login screen from building cleanly against the SDKs alone. I want Facebook login, LINE login and the "verification email sent" dialog on the login screen to use the standard Facebook SDK, LINE SDK and AndroidX dialog types directly. Login, logout and dialog behaviour should stay exactly as users see it now.

Right now BBC_LoginActivity imports FacebookLoginManager and FacebookLoginResult from a facebooklogin package, LineLoginApi and LineLoginResult from a linelogin package, and AlertBuilderHolder from a dialog package. The Facebook flow still goes through real SDK types for most of the work: CallbackManager, AccessTokenTracker, ProfileTracker, GraphRequest and FacebookCallback all come from com.facebook. Only the login manager and the result type come from the wrapper. So the wrapper adds an extra type at the point where the SDK should be used directly, and the activity mixes two sources of truth for the same login.

The Facebook SDK already provides com.facebook.login.LoginManager and LoginResult, with the same calls this activity uses: getInstance(), registerCallback(callbackManager, callback), logInWithReadPermissions(activity, permissions) and logOut(). LoginResult.getAccessToken() feeds GraphRequest.newMeRequest as it does now. The LINE SDK has LineLoginApi and LineLoginResult under com.linecorp.linesdk.auth, and the LINE callback only reads getLineProfile() from the result, so switching the import should leave that code unchanged. I am swapping imports and generic types only, not restructuring the callbacks. Rewriting the login flow at the same time would make it harder to tell whether behaviour changed.

For the dialog, AlertBuilderHolder.DialogBuilder is used for the /users/resendverify response, with setMessage, a positive button and show. androidx.appcompat.app.AlertDialog.Builder offers the same chainable API. The activity already imports android.app.AlertDialog, which is probably used elsewhere in the file, so I write the AndroidX builder fully qualified rather than importing it and causing a name clash. The AndroidX dialog needs an AppCompat-themed context. BaseActivity probably provides that, but it still needs a check, since a non-AppCompat theme would crash when the dialog is shown.

The same wrappers appear in other places, and they all have to move together so the wrapper packages can drop out of the build. BBC_HomePageActivity registers its callback through FacebookLoginButtonHelper with FacebookLogin.LoginResult. That becomes LoginManager.getInstance().registerCallback with a plain LoginResult, and its logout-before-opening-login call moves to LoginManager as well. SettingFragment, FilterAdapter, BackgroundAdapter, the profile background activity and BaseCookBookActivity all build dialogs through AlertBuilderHolder and switch to AlertDialog.Builder. BaseCookBookActivity also declares its reportDialog field as AlertBuilderHolder, which becomes AlertDialog. Any subclass that assigns or calls methods on that field needs a look to make sure it still compiles and behaves the same. I also need to search for any remaining reference to the facebooklogin, linelogin, loginmanager, loginresult, loginhelper or dialog packages.

Edge cases are mostly about keeping timing unchanged. The Facebook success path logs out right after sending the login request. The LINE success path also calls the Facebook logOut. Both calls keep the same position and target; only the class they go through changes. The read permissions list stays as public_profile only. The email field check that picks the verification message is untouched.

Tests should pin down a few things. Tapping bc_facebook_Login starts a read-permission login with public_profile. A successful Facebook result issues the me request and then sends the encrypted login payload. A successful LINE result serialises the profile and sends the request. The resendverify response shows a dialog with the right message depending on whether the email field is empty. Beyond that, a clean build with the wrapper packages gone confirms nothing still depends on them.